Several tabbed activities each build the ViewPager fragment tag "android:switcher:<pager id>:<position>" by hand to recover their fragments after a restore. That knowledge of how the pager names its fragments is copied into every screen. It should live in one place so the screens stay consistent and are easy to change together.

Right now setupViewPager looks up monthlyFragment and dailyFragment through getSupportFragmentManager().findFragmentByTag, concatenating "android:switcher:", R.id.viewpager and the position, 1 for monthly and 0 for daily. If the lookup gives null, it creates a new DateWiseOperatorListManualEntryFragment. CashSubmissionActivity and BankDepositActivity do the same thing for their own tabs. The tag format is internal to the pager adapter. Repeating it in every activity means that if one typo or format change slips in, restored fragments silently fail to match and duplicates get created.

I'm moving the lookup into a static helper on TabPagerAdapter, restoredFragment(fragmentManager, pagerId, position), so the adapter owns its own naming. Each call site keeps its cast, its null check and its fallback to a new instance, so behaviour stays the same. Positions must stay the same: daily is 0 and monthly is 1. The other tabbed activities need the same swap. A test should confirm that a fragment added under the pager's tag is returned for the matching id and position, and that null comes back otherwise.